Editing an existing cash order fills the form wrongly. A sell's size is negative, but today the form opens as if it were a buy, and the amount lands in the wrong field. Also, when both amounts are pushed back into the form, the one written last counts as typed, so the linked amount gets recalculated from the wrong side. On modify, a sell's size should show as the amount spent and a buy's as the amount received. Writing back an amount the form already shows should leave the user's typed field in charge.

In the Modify branch I call `setOrderType(data.type, price.int > 0)`, then write the absolute size into `receive` when `cashOrder.isEnabled`. A sell's size is negative, so this turns the mode on for buys. Create turns it on for sells, so the two disagree, and the amount goes into the wrong field. I flip the test to `price.int < 0` so the mode matches Create. I also invert the `isEnabled` check, so a buy (mode off) fills `receive` with the size, and a sell puts it in the spend amount through the other branch, which I should re-read.

The form now keeps one amount typed and fills the other from it at the order price. Setting the price text marks receive as typed, and setting the quantity text marks spend as typed. So `setReceive`/`setSpend` write only when the value differs from what the field holds (`priceValue.amount` and `quantityValue2`). The other way would be to track the typed side in this repo, but the form already owns that, so a plain equality check is simpler. I use `compareTo` so scale differences don't count as changes. The field resets no longer clear the stop price, because the fill needs it. Tests should cover two things. First, modifying a sell and a buy puts the size in the right field. Second, echoing back the derived amount leaves the typed side and the typed value unchanged.